The plan screens such as the detail page, the calendar and the finished-ahead page can't easily find out which plan they are showing. Unless they have a Context to hand, they have no way to look up the plan's info. They need a simple way to get the current plan's code, and to get the plan info from that code.

At present PlanInfoProvider keeps the BusinessPlanInfo that init receives, along with the context and the joinDirectly flag. The only accessor is getPlanInfo(Context), which ignores its argument and returns the stored info. The new plan screens, including the calendar cells and the detail activity, will probably work from a plan code rather than a Context, so they have no natural way to call the provider. Since the app has only one plan, I'll store its code in a public static currentPlan, set from info.plan in init. I'll also add a getPlanInfo(String plan) overload that returns the same stored info for now. This is simpler than keying a map by plan, which the single-plan setup doesn't yet need.

There are edge cases. If init hasn't run, currentPlan is null. If info is null, init throws, whereas before it only stored the null. Callers that need currentPlan probably have to check where init happens. Tests should confirm that after init, currentPlan equals info.plan and both getPlanInfo overloads return the same object. The Robolectric detail tests exercise the screens end to end, but their setup may need init to have run first, and that still needs checking.